The sealed type behind the My Watch list is called MyWatchItem2. That name says nothing about what the type is. It sits next to MyWatchItem and is easy to mistake for a second version of it. In fact it is the common type for every row in the paged watch list: watch entries, the filter header, asset pairs, the footer. It should carry a name that reflects that role, consistently across the feature, so the adapter, diff logic and listeners read clearly.

MyWatchInfoDiffCallback casts both arguments to MyWatchItem2 in areContentsTheSame and areItemsTheSame. Content comparison is plain equality. Identity depends on the subtype: AssetsInfoListItem pairs match on their two keys, and other subtypes take a different path. MyWatchAdapter is a PagingDataAdapter over the same type and casts this callback to DiffUtil.ItemCallback of it. DeleteClickListener holds an item of that type. The flow collector in MyWatchFlowCollector casts each item to it before checking for MyWatchItem. The confusing part is the name: MyWatchItem2 is the parent that MyWatchItem and the other rows share, yet it reads as a numbered variant of MyWatchItem.

I am renaming the type to MyWatchListItem and updating every reference, including imports, casts, fields, constructor parameters and the adapter's generic arguments. I considered keeping a typealias or a deprecated alias under the old name, but the references are all inside this feature, so a clean rename is simpler and leaves nothing ambiguous behind. The behaviour of the diff callback stays exactly as it is. Only the import, the type in the casts and the class comment change. The local variable myWatchItem2 in the collector can keep its name for now. It compiles either way.

The model declaration and any other users still need a look so that none are missed. These probably include the view model, the paging source, and the places that build headers and footers. A compile is the main check. A small test should still confirm that the diff callback treats two AssetsInfoListItem values with equal keys as the same item, and that equal items compare as having the same contents.